File titles arrive URL-encoded twice, and every screen that opens an attachment from a web page decodes them its own way. Only one screen tolerates a stray "%". The others can fail on it. Titles should decode the same, predictable way everywhere.

In the article detail fragment, the file-open handler reads "title" from the JSON and runs `URLDecoder.decode(title, "utf-8")` on it twice in a row. The same pair of calls is copied across many activities and fragments in slightly different forms. Only ProjectDetailV2Activity catches the `IllegalArgumentException` that `URLDecoder` throws on a bare or truncated "%", and keeps whatever was decoded before it. Here that exception is not caught, so such a title probably aborts the handler. I will move the double decode into one shared `UrlUtils.decodeTwice` and call it from each place, so every screen handles malformed input the way ProjectDetailV2Activity does now. I keep the local `title` that shadows the field, as the comment describes.

Because the helper hides the charset argument, I still need to check whether this handler's surrounding `try` catches `UnsupportedEncodingException`. If nothing else in that block throws it, the catch stops compiling. I also need to check whether `URLDecoder` is still used elsewhere in this file before its import goes. Tests for the helper should pin down four cases: "%2520" becomes a space, double-encoded UTF-8 Chinese comes back intact, an empty string passes through, and a bare "%" does not throw.